Importing a KML point-of-interest file that contains ExtendedData but keeps its Placemarks inside Folders goes down the wrong parsing path, and its points fail to load. Such files should be read correctly. Files with Placemarks directly under Document should keep working as they do now.

Right now the import code picks the Document/Placemark branch whenever the converted JSON text contains both "ExtendedData" and "Point". That test is a plain substring search over the whole JSON text. A file can carry ExtendedData and still nest its Placemarks inside Folders. In that case the Document branch runs, goes through nameValuePairs → kml → nameValuePairs → Document, and probably finds no Placemark there. The points are lost or the parse fails, when the Folder-based branch would have handled the file.

I am keeping the substring checks and adding a structural one: the Document's nameValuePairs must actually contain a "Placemark" key. I chain optJSONObject calls with safe calls and compare the result to true. That way a missing kml or Document level falls through to the Folder branch instead of throwing. The structural check re-parses toJson, which is cheap enough here. A test should cover two KML files with ExtendedData: one with Placemarks directly under Document and one with them only inside Folders. Each should load through its own branch.